The tree tests keep their own copy of the "poll until true or time out" helper, and it behaves differently from the shared one. If the condition throws while the UI is still settling, the test aborts instead of trying again. Waiting should behave the same across the UI tests.

Right now `TreeTest.wait` runs its own loop. It evaluates the condition on the event thread through `edt`, sleeps 20 ms between tries, and calls `fail("timed out")` once `PortalHelper.TIMEOUT` has passed. Any exception from the `Callable`, such as a node or window not existing yet, passes straight through `edt` and kills the test on the first try. Moments later the UI would probably have been ready. The loop also duplicates logic that `UsersTest.waitFor` seems to already provide, so timeout handling can drift between the two classes.

I plan to have `wait` hand `() -> edt(c)` to `UsersTest.waitFor` rather than patch the local loop, so one helper owns the polling and the timeout. Before relying on it, I still need to check that `waitFor` treats a thrown exception as "not yet" and uses a comparable timeout. I'll state that contract in a doc comment, and note that true on the event thread does not mean the screen has painted yet. The `fail` import then goes unused. A test should confirm that a condition which throws at first and later returns true passes, and that one which never holds still times out.